ButtonModel and TitleModel are each imported from many different packages across the codebase. Bindings and view models disagree on where these types live, which makes the code confusing and fragile to move. Every user should refer to one canonical ButtonModel location and one canonical TitleModel location.

In this footer binding, CardActionsBinding pulls ButtonModel from app.ui.button and TitleModel from app.ui.text. Its executeBindings body declares footerTitle, footerBtnLeft, footerBtnRight and footerBtnSecondRight with those fully qualified names. Other bindings and view models reach the same concepts through a long list of packages: button, buttons, app.buttons, app.binding.model, app.ui.binding.button, app.button.model, title, app.text2 and more. The project is settling on app.button.ButtonModel and text.TitleModel, so this file has to follow. Leaving it on the old paths would break once those packages go away.

A re-export or alias is not an option in Java, so I point both the imports and the inline qualified declarations at the new packages. If I updated only the imports, the qualified local declarations would still name the old types. FooterViewModel stays in app.ui.footer. Its getters probably now return the relocated types, and I still need to check that. The dirty-flag logic and mask 0x3f do not change. The real test is a clean build with nothing left pointing at the old packages, plus the existing binding behaviour staying intact.